The listener that follows a chat message send is called ActivityCallback, and the message it tracks sits in a field named callback. Both names hide what they hold. Code like callback.callback.flags reads as nonsense. The class and field should say "send outcome for this message" so that readers can follow the flag updates.

Right now, when ChatActivity sends a message it builds an ActivityCallback from the activity and the SpannedItem. The follow-up runnables reach back into that callback to set the message's flags. They set 0 on success and 2 on failure or timeout, then call notifyDataSetChanged. These runnables are ChatSendTimeoutTask, RefreshRunnable, ErrorToastTask and DataSetNotifyTask. Because the item field is also named callback, they all end up writing a doubled callback chain such as this.callback.callback.flags or owner.callback.flags, and the generic class name hides that the class only serves message sending. I'm renaming the class to ChatSendCallback and the field to message, and updating the class doc to match. I'm not splitting the class or adding accessors, since the helpers already reach the fields directly at package level.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and construction in ChatActivity, plus the field types, constructors and flag writes in the four runnables. The class is public, so any other users elsewhere in the project still need a check. The existing flag tests should pass unchanged: 0 after a successful send with needResult set, and 2 after an error or timeout.